The app still calls its job-listing and favorites API endpoints over plain HTTP, including the requests that carry the user's bearer token. All these API calls should use HTTPS instead, so traffic is encrypted and works on platforms that block cleartext traffic.

In PositionActivity, initData sets url to the company_job list endpoint and urlCollect to the resume_favorite create endpoint, both with the http scheme. The pull-down handler in onRefresh resets url to the same page-1 address before calling doPost. The cause is just these hardcoded literals. The same pattern of hardcoded "http://" addresses appears in CollectActivity and PositionFragment, in their init, refresh, delete and info calls. Those files need the same edit, and probably others in the project do too.

I'll switch each literal to https in place rather than pulling a shared base URL into a constant. That refactor is wider than this task, and the hosts differ between files. The edge case is the refresh path: if onRefresh kept the old scheme, it would quietly undo the change after the first pull-down. So every reassignment of url needs the same edit, not just the initial one. Any pagination code that builds later page URLs from url should still need a check. A test should confirm that requests from initData, onRefresh and the collect action go to https addresses.